When settings list rows scroll out of view and get reused, they keep the icon and label of whatever setting they showed first. So entries show the wrong image and text. Each row should always show its own setting's icon and localized label.

In getView, a new row is inflated from list_row when convertView is null. It gets its background colour and ViewHolder, and its icon and text are set in that branch. When a recycled view comes in, the else branch only pulls the ViewHolder from the tag and does nothing else. So a reused row keeps the bitmap and label of its earlier position. The comment even says the bindings are applied once, which is the cause. Per-position data has to be bound every time, not only at inflation.

My fix is to have the else branch also call mResourceManager.setImageBitmap with mSettingScreen.get(viewPosition).getImgId(), ImageKind.BUTTON and mColorSetting.getFgColor(), and set the text through Localization.localize. I'll narrow the comment so it covers only the colours, which really can stay fixed at creation. I'm leaving the touch listener and background where they are, since they don't depend on position. A test should scroll a list longer than the screen, or call getView with a recycled view for a different position, and check that the icon and text match that position.